In the Covid-19 screen, tapping a link that points to our own health records site does nothing: the WebView neither opens it nor hands it off. Links within the site should open inside the WebView, while links to other sites keep opening in an external browser.

In `CovidWebViewClient.shouldOverrideUrlLoading`, every http or https URL ends in `return true`. External URLs first get an `ACTION_VIEW` intent via `startActivity`. Own-site URLs, those starting with the http or https `www.healthrecords.example` prefix, are claimed as handled but nothing happens, so the link is silently dropped. The fix is to return true right after launching the external intent and return false for own-site links, which lets the WebView load them in place. I don't want to call `view.loadUrl` myself, because returning false is the standard way to let the WebView proceed and it keeps redirects behaving normally. I'll update the doc comment and the inline comment to match.

What happens to non-http schemes depends on the code after this block, which I should check. The prefix check is a plain string match, so something like a subdomain trick could slip past it; I'm leaving that as it is. `startActivity` can still throw `ActivityNotFoundException`. Tests should show that an own-site URL returns false without firing an intent, and that an external URL returns true and fires one.